Storing parental ratings crashes with an array index error whenever the list of rating names is shorter than the list of rating ids. Mismatched arrays from callers should not bring the app down. Instead, only the id/name pairs present in both arrays should be stored.

The method rebuilds mRatingMap and the JSON rating list. It returns early on null input, then loops over ratingId.length, reading ratingList[i] for each index. Its doc comment says ratingList must be at least as long as ratingId, but nothing enforces that. A shorter ratingList therefore throws ArrayIndexOutOfBoundsException partway through, after some entries have already been written. Checking the lengths up front and rejecting the call would throw away valid pairs. Iterating over ratingList.length alone would break in the opposite case. So I bound the loop by both lengths, which stores exactly the pairs that exist and ignores the extras on either side. The doc comment needs to change to describe this behaviour.

The null path and the duplicate-id behaviour stay as they are. Tests should cover equal lengths, such as the example of ids {"1","2"} with names {"A","B"}. They should also check that a longer ratingId and a longer ratingList each store only the overlapping pairs, in both the map and the list, without throwing.